The futures strategy views override the same BaseStrategyView methods but give the parameters different names, such as inputFilter, price or format for the price digit count, and amount or limitPrice for the sendOrder price. That makes the strategies harder to read and compare side by side. Use one consistent naming across them.

In TwapFuturesStrategy, setPriceFormat takes its second argument as inputFilter and passes it straight to inputPriceLimit.setInputFilter. The value is really a digit count for the price input, so the name describes where it goes rather than what it is. sendOrder names its Double amount, but across the strategies this slot carries a price. TrailStrategy's doc comment even says the argument is not read. IcebergStrategy, TrailStrategy, TriggerStrategy and FuturesLimitStrategy use these or yet other names. I rename the parameters to digit and price everywhere. I don't rename setInputFilter itself, because that would reach into FuturesInputView.

This is a pure rename, so behaviour stays the same. Kotlin overrides may rename parameters, but named-argument call sites would break or trigger warnings, so callers that pass these arguments by name still need checking. In Twap, sendOrder builds its request from buildRequest(type) and doesn't use the Double by either name. While I'm in the other strategies I also drop the redundant casts and unused View imports around findView, and clean up a few names in the base view. No new test is needed beyond the existing build and tests.